Picking a departure date on the one-way search screen can crash the app. This happens right after the bus or ferry tile is tapped, because the journey date list is still empty at that point. Choosing a date should always work and record the departure date, so booking can continue.

The date-picked handler in OneWayFragment sets SearchBusActivity.date from tvDepartTureDate. It then calls PassengerDetailActivity.journeyDate.remove(0) and adds the new date, so the departure entry stays at index 0. The old comment assumes onResume has already seeded the list. According to the comment I'm about to write, SearchBusActivity.clearValueOfItem empties it when the bus or ferry tile is tapped, and onResume only refills it later. So during that window, remove(0) on an empty list throws an IndexOutOfBoundsException.

The smallest fix is to guard the removal with isEmpty(). After that, the add leaves the new date as the only entry, at index 0. That keeps the "replace index 0" meaning in both cases without reordering the lifecycle. I still need to check whether other places in the app index into journeyDate with the same assumption. A test should go from home to the search screen, pick stations, pick a date and search, then confirm the list screen opens without a crash. The Robolectric booking test is probably where that belongs.